The order-toy detail screen still passes the raw OrderToyDetailReq object to UcenterService.orderToyDetail. Other ucenter callers (portrait, orderToy, feedBack, ownToyDetail) are moving to send their requests as request parameters built from the domain object, and this one call is out of step. It needs to follow the same convention so the detail request is encoded like the rest, the screen keeps loading the order's details, and the delete button is shown correctly for the owner.

Right now initData reads orderToyId from the intent and builds an OrderToyDetailReq carrying the logged-in user's id and that orderToyId. It hands the object straight to UcenterService.orderToyDetail. The callback parses the result into OrderToyDetailResp, stores it in resp and calls refresh, which compares the logged-in user's id with resp.getUserId() to decide whether the delete button shows. Failure only writes a log line. So resp exists only after a successful load, and anything depending on it still depends on that.

The service layer is moving to methods that take request parameters, and sibling callers already wrap their requests with DomainUtils.getParams. I will do the same: import DomainUtils and pass DomainUtils.getParams(req). I could hand-build RequestParams with addBodyParameter, the way PublishOwnToyActivity does for editToy. That would duplicate field names here and could drift from the domain class, so the shared converter is the better choice. The request's fields and the callback body stay as they are.

This call only compiles once orderToyDetail's signature accepts what getParams returns. I still need to check that in UcenterService, along with how getParams names fields such as orderToyId. A test should check that a detail request sends userId and orderToyId as parameters. It should also check that a successful response still fills resp and shows the delete button only when the ids match.